The null checks in the coin-flip fragment and in several views, dialogs and the clipboard exporter go through an opaque helper, `g.a`, imported from `support.collections`. From its name alone you cannot tell whether a call checks a required parameter or a value that some call returned. We want these checks to use the standard Kotlin runtime null-check helpers, so that their intent reads directly in the code. Behaviour should stay the same.

In this fragment, `onCreateView` and `onViewCreated` guard their `inflater` and `view` parameters. Each guard calls `g.a` with the parameter's name and then throws null. The code that sets the coin text also runs `g.a(coinText, "coin_text")` on the view that comes back from `findCachedView(ViewIds.coin_text)`, each time before `setText` or `setVisibility`. So the one name `g.a` covers two different jobs: the one-argument form reports a missing parameter, and the two-argument form checks a value. `g` comes from a collections package, which makes the role even harder to read.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each parameter guard becomes `checkNotNullParameter(null, name)`, passing null explicitly because we are already in the null branch. Each expression check becomes `checkNotNullExpressionValue(value, name)`. The guards still end in `throw null`, so a null inflater or view never gets past that point, and the heads/tails branching and the final `VISIBLE` call stay as they are. I'm keeping one-for-one replacement instead of dropping the checks or changing them into Java `Objects.requireNonNull`, because the other files in this sweep follow the same pattern. Those are the tag dialog, the item and team card views, and the clipboard exporter. There, the bare `g.a()` form maps to `Intrinsics.throwNpe()`.

I still need to search for any other `support.collections.g` imports. A test should check that a null inflater or view still fails with a NullPointerException, and that after a flip the coin text shows the heads or tails string and is visible.